The main cloud list screen no longer builds. The shared list base class, the callback interface it implements and the compressed-upload result type have all been reworked, and this activity still overrides and reads the old names. It needs to match them again and keep behaving exactly as before.

There is also a real bug. Asking for the cached children of a folder that is not the current one stores the new empty list under the current folder. That folder's list gets wiped, and the requested folder never gets cached.

Fix both without changing anything users see.

Right now the activity overrides the base-class click hook with a generic `AdapterView<?>` parameter. It implements the list callbacks under the old names: `bindDataLocal`, `bindDataNet`, `bindDataPages`, `loadDataError`, `getCurrentItems`, `setParentVo` and `onRefreshComplete`. It also calls `getChildView(id)` to find the row view of an upload in progress. After compressing a file for upload, it reads `hashcode`, `bounds.width`/`bounds.height` and `length` from the result. It does this in two places: once to fill a `FileInfo` keyed by `Integer.parseInt(cr.extraId)`, and once to build the new cloud record, the `Attachment` and the `ImPictureOrFile` for a new upload.

All of those names changed somewhere else. One sibling list activity already overrides `onItemClicked` with a raw `AdapterView`, and both use the new item-oriented hook names. So I match the override signature exactly, rename each callback to its new counterpart, and switch the row lookup to `findItemView`. The lookup is probably the base class's renamed helper; I still need to confirm it resolves by upload id and not by adapter position.

On the result object, `hashcode` becomes `fileKey`, `bounds` becomes `imageSize`, and `length` becomes `fileSize`. The new record's own field stays `hashcode`, so `c.hashcode` is now assigned from `cr.fileKey`.

I keep every callback body untouched. `onItemsAdded` and `onItemsReplaced` still check `parentId` against `currentVo.id`. The paging callback still appends to `getCurrentList()`. The error callback still returns early for a different parent. `getSelectedItems` still returns the whole current list. `onItemSelected` still just assigns `parentVo`. `clearSelection` still calls `completeDownRefresh(currentVo)`.

Some of these pairings read oddly. The selection-named hooks really mean "current list" and "refresh finished", and the error path is now named as if it were a change notification. Still, the interface dictates the names, and renaming the interface back is not my call here. The log strings still mention the old method names, which is harmless.

The cache bug sits in the children lookup. It calls `childrenCache.get(vo)`, and on a miss it creates a list but puts it under `currentVo`. When `vo` is the current folder, nothing goes wrong. For any other folder, every call misses and returns a new empty list, so anything added to it is lost. Worse, the current folder's cached children get replaced by that empty list, and the visible list can go blank on the next lookup. Keying by `vo` is the obvious fix, and it is what the `get` already assumes. A null-safe `currentVo` doesn't matter here, since the key no longer depends on it.

For tests, I want to pin down that looking up children for a non-current folder twice returns the same list instance, and that it leaves the current folder's cached list untouched. For the upload path, I want to check that a compressed result fills `fileKey`, `width`, `height` and `size` in `FileInfo` and in the picture JSON from `fileKey`, `imageSize` and `fileSize`, and that `attachSize` equals `fileSize`. I also need to compile against the reworked interface to make sure no stale override is left behind. Without the `@Override` annotations, a stale method would simply be dead code. The other list activities change alongside this one, so I'll build them together.